The partial PPT parser is cluttered with casts that do nothing: values from already-typed maps, lists and getters are cast again to the types they already have. There is also a double cast through a raw List in the hyperlink loop. These make the code harder to read and produce redundant-cast warnings. I want the parser cleaned up with no change in behaviour, matching the cleanup going on in related converter code.

The parser casts in several places where the compile-time type already matches. doc.getSlide(index) gets an explicit (Slide) cast. masterPersistAtoms.get, layoutRefAtoms.get and layoutsByIndex.get are cast to SlidePersistAtom, MAtom and Layout. The hyperlink loop casts map.keyList() first to a raw List and then to List<Integer>. This probably means the maps and the getSlide return type are now generically typed, so these casts are redundant and only add noise and warnings. My plan is to drop those casts and keep the rest. The (Master), (Layout) and (Integer) casts on itr.next() stay, because itr looks like a raw Iterator that is reused across the three key sets. The (ExternalObject) cast on map.get(id) also stays, since IntegerIdentityMap seems untyped. I still need to check that keyList() returns a List, so the single cast to List<Integer> compiles, and that getSlide really returns Slide.

The same kind of cleanup is happening in the slide timing and document record converters. It makes sense to do this file in the same pass. Nothing should change at runtime, because casts to a type the value already has cannot fail or convert anything. So the test is simply that the project compiles without new warnings. Existing partial-parse tests for masters, layouts, slides and hyperlinks should then pass unchanged, with the same slideId mappings and parse results.